Several view models branch on raw result-code numbers: 90 for a network error and 401 for unauthorized, with 429 and 99 used in other screens. These bare numbers are hard to read and easy to mistype, and nothing ties them together across screens. The codes should be referred to by meaningful names everywhere they are compared, with no change in behaviour.

In LanguageTimezoneSettingViewModel, the account-result observer switches on the result. Case 90 shows a network-error dialog whose retry restarts from the version check. Case 401 returns with no dialog. The version-up observer also has a case 90. The comments beside these cases already explain what 90 and 401 mean, which shows the literals carry meaning the code doesn't name. Other view models repeat the same numbers, and OptionSettingViewModel also uses 429 and 99. I'll point all of them at named constants in the shared util Code class: NETWORK_EXCEPTION, UN_AUTHORIZED, TOO_MANY_REQUESTS and ERROR. The alternative is a private constant in each view model, but that would scatter the definitions again.

These values sit in switch case labels, so the constants have to be compile-time int constants (static final int). The file needs an import of Code. The values must stay exactly 90, 401, 429 and 99, or branches will silently move. A test should check that each constant has the expected value, and that a result of 90 still shows the retry dialog while 401 still returns quietly. Other files still need a sweep for leftover literals.